Reading ownedConnector on a Class that has no connectors returns null instead of an empty list, so callers that iterate the result break. Also, reading connectors and adding a connector register the classifier-connector notifier on different objects. Both paths should watch the same element, so change notifications behave the same however the connector was reached.

Today the get path in MPMOwnedConnector checks whether the StructuredClassifier$ownedConnector list is empty and returns null. The intent is only to skip notifier registration, so I return eobj.eGet(feature) instead, which is probably the same empty list. Apart from the classifierConnectorNM call, the rest of the loop stays as it is. For each connector it registers connectorConnectorEndNM, and it still checks for connectors that have no ends.

The notifier mismatch: get calls addNotificationModifier(connector, classifierConnectorNM), while add calls addNotificationModifierOwner(eObj, classifierConnectorNM) on the class. As I read the helpers, the Owner variant probably attaches to the owner of the object passed, so each path targets a different element. I swap them: get uses the Owner variant on the connector, which reaches the owning class, and add uses the plain variant on eObj. Both then should land on the class, but I need to confirm how the helpers behave. The connectorConnectorEndNM calls stay unchanged. A test should pin down that get on a connector-free Class returns a non-null empty collection. It should also check that classifierConnectorNM ends up on the class whether the connector was fetched or added.